The mine-tab tests are brittle. The helper that fetches the activity the app just started takes only the very next started intent and insists it is the expected screen. When the app starts something else first, such as a service-like screen or an intent with no component, the test fails for the wrong reason. The check on the message badge also compares it to an exact count, which ties the test to fixture data. Nothing covers tapping the avatar on the mine tab. The tests should pass on real navigation behaviour and cover the avatar opening the account centre.

Today `opened` calls `getNextStartedActivity` once and asserts that the intent's component class name equals the requested type. Two problems follow. If an unrelated intent is queued first, the assertion fails even though the wanted screen is started right after. If an intent has no component, `getComponent()` returns null and the `getClassName()` call on it throws a null pointer instead of giving a readable failure. I want `opened` to drain the started-activity queue, skipping intents whose component is null or names a different class. It stops at the first match. If the queue runs out, it fails with a clear message naming the missing screen, so a null `next` is asserted before it is dereferenced. Because the loop discards skipped intents, a test that relies on a later intent has to go through `opened` in the order things are started. The notice row check in the message centre then goes through `opened(WebViewActivity.class)` and reads the `url` extra from the built activity's intent. That replaces a second hand-rolled, unforgiving lookup.

The badge check `tvMsgNum == "3"` pins a fixture count that the standin backend may vary. What the test really cares about is that the badge appears for a logged-in user with unread messages, so I assert `isShown()` instead. Other test classes, such as the new mine-screens test, call `MineTabTest.opened` and `loggedIn` statically, so their signatures and static visibility must stay as they are.

For the new coverage, I add a test that logs in as 13900139001, clicks `iv_mine_head_haveskin`, and expects `AccoutCenterActivity`. I use the fully qualified name, since the class name spelling is unclear but is what the project uses. The test then waits for the masked number 139****9001 and checks that the logout control is visible in the account centre. This pins down that the avatar routes to the same account screen the other navigation already reaches.